PartySelectFrame still uses two names that the shared sound/screen and message helpers no longer provide under those names: the screen-width accessor and the formatter it calls for the party message. The other frames and panels are being moved to the renamed calls. Until this frame follows, the build breaks. Its scale and message text should come out exactly as they do now.

Today the constructor reads the screen width through Globals.sound.getScreenWidth(). It takes 75% of that width divided by four as the default. On touch input it uses width divided by four instead. Either result is divided by 128 to get the integer slot scale: 1280 gives scale 1 by default and 2 on touch. The message path builds its text with Messages.formatText, passing mode 2, MessageMode.MESSAGES, slotData.index + 191, the frame index from slotData and the player name.

The width accessor is now named getWidth, as StoryFrame already uses it. The formatting call that takes a mode byte, a MessageMode, row, column and trailing arguments is Messages.getFormattedText, which StoryFrame and the new MessagesTest use. So I swap both names and leave the arithmetic and arguments alone. The player name still falls back to an empty string when world or playerInfo is null. I am not switching to the shorter Messages.format overloads. Those drop the leading byte, and this call needs it. What a test should pin is the mode-table lookup with a string argument filled in, and the empty result for a missing row, which MessagesTest already covers.